The parameter `degIconId` on `RadioRowView.populate` has a name that suggests the icon must be a degree symbol. In practice it is just the row's icon resource. Rename it so the name fits its use and callers are not misled. Behaviour should stay exactly the same.

The `populate` method in `RadioRowView` takes an int resource id called `degIconId`. It passes that id to `setImageResource` on the small `ImageView` it builds, which is stored in a local called `deg`. The view is laid out at 16dp wide with `WRAP_CONTENT` height, pinned to the parent's top-left. Nothing in the method needs the icon to be a degree glyph, since it is simply whatever drawable the caller supplies. The "deg" prefix on the parameter is unclear and makes the API read as more specific than it is. I am renaming the parameter to `iconId`. This fits the wider cleanup of misleading local and parameter names elsewhere in the project, such as `llLayats`, `frameSkipper` and `T`.

This is only a rename, and Java callers pass arguments by position, so no call site needs to change. I am keeping the local view name `deg` and the name `degLp` to keep the change small, though they could be renamed later. The method's comment still says it should be called once per row. There is no new behaviour to test. It is enough to build the project and check that the rows still show the same icons.